BaseStorage is internal, so storages declared elsewhere in the codebase, such as one backed by shared preferences, cannot extend it. Its failure reporting also uses an event type and sink call that no longer match the event model the SDK now uses. BaseStorage should be extendable from other code and should report its failures through that current event sink.

Right now BaseStorage is declared internal. Its reportFailure takes an EventType and calls emit on the MobileKeysImpl's eventSink. MobileKeysImpl now exposes eventSink as an EventSink?, and the rest of the code delivers events through onEvent. Both PreferenceCredentialStore's tracker and SecureElementFactory's sink do this. The failure types, FailureEvent and InvalidKeyEvent, are now subclasses of Event. So reportFailure has to accept an Event and forward it with onEvent. I'm keeping the safe cast to MobileKeysImpl and the early return, so nothing breaks when the SDK instance is a different implementation or the sink is null. I'm also dropping the internal modifier so SecureStorage and any other subclass can extend BaseStorage.

The callers inside BaseStorage that pass failure events probably need to construct FailureEvent or InvalidKeyEvent rather than enum constants, and that still needs a look. A test should check that an encrypt or decrypt failure delivers the right Event to the sink. It should also check that a missing sink is tolerated.